The click listeners in the UI package are hard to read and maintain. They use opaque local names such as i3, i4, mainActivity2, file2, b and e3, and many of them start by copying MainActivity.screenHeight into a local that is never used. The share-image listener is the worst case, and it is the one someone has to read when the share flow breaks. I want these listeners to use descriptive names and to lose the dead reads and the imports that only those reads needed. Behaviour must stay exactly the same.

The share listener has two modes, chosen by kind. Mode 0 calls onBackPressed on the activity. Every other mode does the following: renders the activity's imageParts into a Bitmap through ShareUtils.renderParts using the static screen width, height and orientation; writes it as shared_files.png under a "shared" folder in the cache dir; gets a content URI from FileProvider with the fixed provider authority; and fires a SEND intent of type image/png with the stream extra, a share text and flag 1. Mode 0 also starts by reading MainActivity.screenHeight into a local i that nothing uses. The whole method is written with names like i3, i4, i5, i6, file, file2, renderParts, b, e2 and e3, so a reader has to trace every line to see what each one holds.

There is no functional bug here. The work is about readability. The constructor parameters become activity and kind, matching the fields. The switch reads this.kind directly and drops the temporary. The locals become parts, width, height, orientation, sharedDir, sharedFile, image and uri, and the exception variables become e. The default branch still uses width, height and orientation, because they are passed to renderParts, so those stay. The unused screenHeight read in mode 0 goes. An activity instance exists by the time onClick runs, so MainActivity's class is already initialised, and reading the static field has no side effect worth keeping.

I prefer renaming in place to pulling the share flow into a helper or inlining the screen statics into the renderParts call. Either of those would reshape the method. What I want is a change a reviewer can check as names-only plus dead-store removal. Keeping the three named locals also makes the renderParts call read like a description of what it needs.

The scoping needs care because several catch blocks now share the name e. The catch around startActivity sits inside the outer try body. The outer catch of IOException or NullPointerException is a sibling scope, and so is the catch inside finally. None of them encloses another, so Java accepts the repeated name. The local activity shadows the field of the same name, which is legal and reads more naturally than mainActivity2. The string literals, the authority, the file names, the flag value 1 and the flush-then-close in finally all stay as they are.

The same cleanup applies to the sibling listeners. MainActivityClickListener, MultiActionClickListener, StoreSubscriptionClickListener, SubscriptionDialogClickListener, HideViewAnimationListener, DebugModeClickListener and NoOpClickListener all carry the same dead screenHeight read. WallpaperSetClickListener has it too, along with i2 and e2/e3 names. In DebugModeClickListener and NoOpClickListener, that read is the only use of MainActivity, so the import has to go as well. MainActivityClickListener2 can drop both its local copy of activity and the dead read and call updatePriceTexts on the field. Other listeners that are not part of this set probably have the same pattern and still need a look.

A test should pin down that nothing observable moved. For mode 0 it should check that onBackPressed is called. For any other kind it should check that a PNG file appears at cache/shared/shared_files.png and that the started intent has the SEND action, type image/png, a content URI under the provider authority in the stream extra, and the read-grant flag. It should also check that a missing handler for the intent is caught and not thrown. A plain compile of the touched classes catches any leftover reference to a renamed local.